ExpansiveRecyclerView cannot be used today. Its only constructor is protected, takes no arguments and passes a null context to RecyclerView, so neither layouts nor code can create it. It should be a normal custom view that XML layouts can inflate with their attributes.

Right now ExpansiveRecyclerView declares a protected no-arg constructor that calls RecyclerView(null). Layout inflation looks for a constructor taking a Context and an AttributeSet, and there isn't one. Code can't build it either, because the constructor is protected and passing a null context to a View isn't workable. So every layout that uses it probably fails to inflate. The scroll-handling fields such as firstVisiblePosition and topItemPosition never get a chance to run.

I'll replace it with a public primary constructor taking context and a nullable attrs and forward both to RecyclerView(context, attrs). That matches the new ScrollPickerView, which has the same shape. I'm not adding @JvmOverloads or a defStyle variant, since inflation only needs the two-argument form. The new constructor needs imports for Context and AttributeSet. A test should inflate a layout that contains the view and check that it comes back non-null with a working LinearLayoutManager.